The premium screen's presenter and its factory name their dependencies after things they are not. The StatisticsRepository2 is called the subscription repository, the WordRepository is called the billing repository, and the PurchaseManager is called the premium plan service. A comment even warns readers to go by the type and not the name. This misleads anyone reading or wiring the presenter, and a mix-up here is easy to make. Every dependency should carry a name that matches what it is, and the factory and presenter should agree, with construction order and behaviour unchanged.

Today PremiumPresenterFactory holds ten providers. It reads each one on every get() and passes the results to newInstance, which calls the PremiumPresenter constructor in a fixed order. The order is right, but most names are wrong. The StatisticsRepository2 provider is subscriptionRepositoryProvider, the DailyStatsRepository is rewardRepositoryProvider, and TestDataGenerator is wordsRepositoryProvider. CategoryRepository is languageRepositoryProvider, WordRepository is billingRepositoryProvider, PurchaseManager is premiumPlanServiceProvider, RemoteConfigRepository is premiumSettingsProvider, and PremiumRepository is pricingRepositoryProvider. Only the stats and user repositories are named honestly. The presenter's fields use the same misleading names and carry a comment telling readers to trust the type instead.

The cause is just drift between names and types. Nothing behaves wrongly today. But the names point readers toward billing and subscriptions where the objects are statistics, word and category sources. That is the kind of confusion that leads someone to pass the wrong thing or look in the wrong place for a bug. A comment that says "ignore the names" is a symptom, not a fix.

I will rename every field, constructor parameter and local in both classes so they follow the type: learningStatsRepository, dailyStatsRepository, testDataGenerator, categoryRepository, purchaseManager, remoteConfigRepository and premiumRepository. WordRepository becomes progressRepository, a name chosen for its role rather than copied from the type. The factory's providers take the same base names with the Provider suffix. Once the names are honest, the warning comment in the presenter can go. I considered keeping the names and expanding the comment, but that leaves every reader translating in their head. I also considered renaming only the presenter, but the factory mirrors the constructor one-for-one, so keeping both in step is what keeps the mapping easy to check.

Order matters more than names here. The factory's constructor, create, get() and newInstance must all keep the same positions as the PremiumPresenter constructor. The comment on newInstance notes that all ten declared types differ, so the compiler rejects a swap unless one type is assignable to another. I am not reordering anything, so that guard still holds. Java parameter names are not part of a method's signature for callers, so code calling create or newInstance should compile unchanged. The rename also leaves the timing intact: providers are still read only at get() time, so a null provider still surfaces there and not at construction.

What else has to change: the presenter's body almost certainly uses the old field names throughout, for example billingRepository and premiumPlanService. Every such use needs updating in the same step, or the class will not compile. I should also check for anything that reaches these fields by name, such as tests or reflection-based helpers. Fields like billingSubject keep their names, since they are not dependencies. Whether they deserve the same treatment is a separate question.

A test should pin down that each dependency lands in the right slot. It would build the presenter through the factory with distinct mocks per provider and confirm that each mock is the one the presenter uses for its role. It should also confirm that each provider's get() is invoked once per factory get(), so that two calls to get() produce two presenters with fresh reads. Beyond that, a successful compile plus the existing presenter tests should show that behaviour is unchanged.